DataList is falling out of step with its callers. Callers now pass Data$Key keys, build fixed-row lists from a key object, need to see whether a refresh is running, and chain filters through the filter$ar$ds$d8a5dda2_0$ar$class_merging entry point. DataList should support all four of these, so that callers such as EditionCardListImpl compile and behave as they already do.

Today the key constructor takes Data.Key<?>, but callers and related classes, such as BaseCardListVisitor's DK_RESOURCE_BUNDLE, now use Data$Key. I am switching the constructor's parameter type to match. There is also only an int-plus-rows constructor for fixed lists. I am adding a key-plus-rows overload that passes primaryKey.key to it. That way the snapshot update and the DataChange.AFFECTS_PRIMARY_KEY notification stay in one place and are not copied. Subclasses can't see refreshTask, so I am exposing it through a protected final accessor that returns the task in progress or null. I am not widening the field, because refresh() has to stay the only thing that cancels and replaces it.

EditionCardListImpl calls filter$ar$ds$d8a5dda2_0$ar$class_merging throughout. I am adding that method as another final pass-through to filter(filter), next to filter$ar$class_merging, so every name behaves the same. Tests should check that a key-plus-rows list reports the same primaryKey() and rows as the int form. They should check that the accessor is non-null during a refresh and null before any refresh starts. They should also check that both filter entry points give the same result.